The properties class's writeExternal and readExternal catch every exception, print it and carry on, so a failed save or load looks successful and may leave a half-written stream or partly read fields. Failures should reach the serialization caller. Separately, an exception with no message currently crashes inside the error handler.

Today both methods wrap their work in a catch of Exception. The write side casts to ObjectOutputStream and writes superclass data, then value, then pushAtStartup. On failure it only prints a "BooleanDialog:" line and returns normally. The read side does the same, and also calls e.getMessage().equals("progress") to decide whether to print a stack trace. An exception with a null message, such as many EOF cases, throws a NullPointerException there and hides the real failure. I flip the comparison to "progress".equals(e.getMessage()) and rethrow e after logging. The "progress" message still only controls whether a stack trace is printed. The exception is now passed on either way.

I rethrow the original exception instead of wrapping it in a new IOException. Java's precise rethrow lets me declare only IOException on write, and IOException plus ClassNotFoundException on read, because everything else the try blocks can throw, such as ClassCastException, is unchecked. I still need to check that IOException is imported in this file. The sibling properties classes follow the same pattern and get the same treatment. Callers of these methods probably need a look, since they may have relied on failures never surfacing. Tests should check three things. A truncated stream must make readExternal throw. An exception with a null message must propagate as itself, not as a NullPointerException. A round trip must still keep the field order.